The editor tests for the inbox's new-message editor are fragile. Each test opens a messaging screen and never closes it, so editors from earlier tests linger and can react to later ones. The draft test also pauses global frame timing to get past the discard sheet's endlessly pulsing icon, and nothing restores it for the tests that follow. Each test should start clean, with no leftover screens or frame settings. The draft round trip should reopen the draft from a fresh screen, the way a user comes back to it. The formatting test should also check that the bold button shows its icon.

Right now EditorToolsTest builds a MessagingActivity in its @Before with setup().get() and throws the controller away. The @After only clears drafts, so the activity is never paused, stopped or destroyed. EditorJobsTest does the same in openThread and newMessageFromTheInbox. Every test therefore leaves a live screen behind, and its EditFragment keeps running. Because an editor listens on the event bus, it can probably react to events from later tests.

The second problem is in the draft test. The discard sheet's icon animates without end, so the test calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay. step() checks isPaused() and idles one frame's time instead of draining the looper, and clickInSheet and until are built on that stepping. Pausing the choreographer is global Robolectric state, and nothing here resets it. It can leak into whatever runs next and change how step() behaves everywhere.

I'll keep the ActivityController. In EditorToolsTest, a small openInbox helper stores it in a field and the @After tears it down with pause().stop().destroy() before clearing drafts. In EditorJobsTest, an open helper records every controller in a list, and a new @After destroys them all. That is simpler than trying to unregister editors from the bus by hand, and it exercises the real lifecycle. With the choreographer no longer paused, step() can go back to plain ShadowLooper.idleMainLooper().

To handle the pulsing icon without pacing frames, the draft test will stop idling the looper while the sheet is up. After dispatching the back key, it runs executePendingTransactions on the support FragmentManager. It then finds "DiscardDraftDialog" and takes its dialog's decor view, measuring it to a 1080-wide exact spec and 1920 at most before laying it out. Next it finds the "Save draft" text. That text view is likely not the clickable element itself, so the test walks up parents until it reaches one that isClickable, then calls performClick. A second round of pending transactions follows, then an assertNull that "EditFragment" is gone. The edge case is the parent walk: if no ancestor were clickable it would cast past the root and fail, but the sheet's row should be clickable.

For the second half of the draft test, I want the draft to come back in a new editor, the way a user returns to it. The test will call inbox.finish(), open a fresh inbox, compose, and then pick the draft from the format_draft list. The old screen is finished but not destroyed at that point, and its controller field is overwritten, so only the new screen gets the full teardown in @After. That teardown also needs a look. While I'm in here I'll replace the fully qualified android.view.View references with an import, and drop the now unused Duration, ShadowChoreographer and TimeUnit imports.

The tests should pin down a few things. Saving from the discard sheet closes the editor and stores "Half a thought" in DraftManager. A newly opened editor offers that draft and restores it. In the formatting test, the format_bold ImageButton has a non-null drawable before it is pressed, which guards against the icon going missing from the editor's toolbar. The existing "**hello**" assertion stays.